The thumbnail binding for category items loads its placeholder image through a long hand-written sequence of library internals. Its classes and fields have unclear names, and it rebuilds the cache-key logic for app version and night mode itself. Nobody can read or safely change it, and it breaks whenever the image library changes. I want the image to load through the library's normal public request API. The behaviour must stay the same: a spinning progress drawable while loading, the same error resource, and separate caching per app version and per light or dark mode.

Right now, when the placeholder binding runs, the code builds a fresh CircularProgressDrawable and starts it. Before that it has already created an options object with unclear names such as h.c.a.p.f_2; it then sets the spinner as the placeholder and 2131099850 as the error resource, and gets a request manager and builder. After that it pokes raw fields on the builder: L takes the placeholder Integer, O is set to true, and G is read as a context. Next it works out a resource signature by hand. It looks up a per-package version key in a static ConcurrentMap. On a miss it queries PackageManager for versionCode, and if the package cannot be found it logs and falls back to a random UUID. It stores the key with putIfAbsent so racing callers share one key. Finally it combines that key with uiMode & 0x30 to get the night-mode bits, applies the signature, applies the options and calls into(imageView) through a method named C.

None of this work belongs to the binding. It is exactly what the image library already does when it is asked to load a resource id: it keys the resource by app version and night mode. Repeating it here pulls in PackageInfo, PackageManager, Log, UUID and ConcurrentMap for no reason. It also ties the binding to private fields whose meaning is unclear. That is the real problem. The code is correct today, but it cannot be maintained.

My plan is to keep the spinner setup exactly as it is and switch the options to com.bumptech.glide.request.RequestOptions, using placeholder(progressDrawable) and error(2131099850). The load then becomes a single chain: Glide.with(context).asDrawable().load(placeholder).apply(requestOptions).into(imageView). I considered keeping the hand-built signature and only renaming the types. I decided against it, because the library applies the same version-and-night-mode key itself when loading an Integer resource. Keeping the manual key would only duplicate that, and it might disagree with it. One short comment will say why the keying is still there without being visible. The packageInfo local, the version-lookup block and the now-unused imports all go. The imports for BR and R come in as the binding expects them.

There are a few edge cases. The old path's UUID fallback and putIfAbsent race handling now rest with the library. I believe it behaves the same way, but that is worth a quick check. The placeholder Integer can be null. The old code still set the model and marked it as set, so I need to confirm that passing null to load() still ends in the error or fallback state and does not throw. The spinner is still rebuilt and restarted on every pass, the same as before.

This is part of a wider cleanup. The player card binding gets the same treatment, moving to SimpleExoPlayer.Builder in place of a hand-assembled player. The sign-up activity moves to the named Google Sign-In, Facebook and OkHttp types. I still need to look at the other bindings that load images this way, so they stay consistent.

A test should check that binding an item with a placeholder id starts a Glide request into the ImageView. It should check that the request uses a CircularProgressDrawable as the placeholder and 2131099850 as the error. Ideally it should also check that loading the same id under light and dark uiMode gives separate cache entries. A second case with a null placeholder should check that nothing crashes and the error drawable shows.